The header-handling code in XorHeaderInputStream is hard to read. Both the single-byte read and the buffered read spell out every table lookup with a throwaway local copy of the table, a saved index and a separate increment. The wanted result is the same behaviour, written so that a reader can see at a glance that each byte consumes the next table entry.

In read(), when mode is 1 and position is below xorKey.length, the byte is XORed with xorKey at the current position. In the other mode, while position is below jpegHeader.length, the byte is replaced with jpegHeader at that position. In both cases position then advances by one. The buffered read does the same per byte inside a loop that is also bounded by readCount < read. Every one of these lookups goes through local aliases such as iArr, iArr2, i2 and i3 that add nothing, so four lines carry what is one indexed post-increment. I am folding each of them into a direct xorKey[this.position++] or jpegHeader[this.position++].

Post-increment yields the old index and then bumps the field. That matches the saved-then-incremented local exactly, so the index used, the bound checks, the byte casts and the bytesRead count all stay as they are. This is a readability change only. A test should pin the current output. It should check that the first bytes of a mode-1 stream come out XORed against the key and that the other mode yields the header bytes. It should also check that single-byte and buffered reads, including buffers that end partway through the key or header, give identical results.